The job tests each carry their own copies of the same small helpers: opening Settings through the manager's password login, finding the fragment currently shown, looking up a view by id, reading setting.json and the local store, and picking an entry from a settings popup. LoginJobsTest and SettingJobsTest differ only slightly in these copies, and popup picking only works for menus. I want these steps shared by all the job test classes, so each test reads as a list of user actions and a fix to one step applies everywhere.

LoginJobsTest defines several private helpers. `view(id)` finds a view in the activity, `screen()` returns the fragment in `R.id.content`, `setting()` parses setting.json, `realm()` reads local_data.realm, and `savedAuths()` counts the `EncryptAuth` rows. Two tests also repeat a four-step block that opens Settings: tap `R.id.setting`, type "admin-pass" into "Password", tap "Log in", then wait for `SettingFragment`. SettingJobsTest repeats the same block and keeps its own `screen`, `view`, `setting` and `choose`, and DataJobsTest already calls an `openSettings()`. The popup handling in `chooseLanguage` walks up from the labelled text to the nearest clickable view and taps it. It then takes Robolectric's `latestPopupWindow`, finds a `ListView` and matches items by `MenuItem.title`. That only works for popup menus whose adapter yields `MenuItem`s, so a drop-down would break it.

I'm moving these into the `JobTest` base class as protected members: `openSettings`, `screen`, `view`, and a `choose(row, item)` that taps the row and then picks the item in whatever popup window is open. The base version finds the topmost root view through `WindowManagerGlobal`. It lays that view out, finds the `TextView` with the wanted text, climbs to its `AdapterView` parent and performs the item click. This covers menus and drop-downs alike and doesn't depend on the adapter's item type. I'm not keeping a per-class choose, because the two copies have already drifted: SettingJobsTest idles afterwards and LoginJobsTest does not. `setting()` and `savedAuths()` are used unqualified in SettingJobsTest after its private copies go, so they probably belong in the base too. I need to confirm they exist there before deleting the local copies here.

In this file, `chooseLanguage` shrinks to `choose(row, item)` followed by its own restart handling. It waits for `activity.isFinishing`, takes the next started intent and tears down the controller. One edge case is that the base `choose` now calls `idle()` and `layOut()` right after the click, while the language change is finishing the activity. I should check that laying out the decor view of a finishing activity does no harm and that the reload wait still sees `isFinishing`. The imports for `MenuItem`, `View`, `ListView`, `JSONObject` and `RuntimeEnvironment` become unused here. `File` and `shadowOf` stay because the remaining code still uses them.

No new assertions are needed. The existing login, logout and language tests, plus SettingJobsTest and DataJobsTest, should keep passing unchanged against the shared helpers. That includes the Japanese labels check after switching to 日本語 and the credential count reaching 1. Those passing is the evidence that the move preserved behaviour.